The TLS setup for the ads HTTP client, AdsPrefs.configureCipherSuites, is written against client types whose names are unclear and which no real library provides: a client config builder, a connection spec holding primary and fallback specs, and a list helper. It does not work with OkHttp, which the rest of the app uses. Callers should be able to pass a standard OkHttp client builder and get the same behaviour as today: the platform default trust manager, a primary spec with two extra DHE-RSA AES CBC cipher suites added, and a fallback spec after it.

Today configureCipherSuites takes an HttpClientConfig.Builder. It gets the platform X509TrustManager from a TrustManagerFactory and creates the shared TrustManagerCache if needed. It passes both to setTrustManager. It then copies the cipher suites of ConnectionSpec.primarySpec, appends firstSuite and secondSuite, builds a new spec from the primary one with that list, and assigns an immutable list of that spec and ConnectionSpec.fallbackSpec straight to the builder's connectionSpecs field. None of these names match OkHttp. The App class has the same problem with its base class and Room types, so this file is one part of a wider move to real library APIs.

The OkHttp mapping is direct, so I keep the method's shape. OkHttpClient.Builder.sslSocketFactory(SSLSocketFactory, X509TrustManager) takes the TrustManagerCache, which extends SSLSocketFactory and turns on TLSv1.1 and TLSv1.2, plus the platform trust manager. The primary spec becomes ConnectionSpec.MODERN_TLS, read with cipherSuites(). The fallback becomes COMPATIBLE_TLS. The two named suites become TLS_DHE_RSA_WITH_AES_128_CBC_SHA and TLS_DHE_RSA_WITH_AES_256_CBC_SHA, matching the doc comment. A ConnectionSpec can't be built by passing a Builder to a constructor in OkHttp, so I call builder.build(). The builder's specs field isn't public, so I use connectionSpecs(specs). For the immutable list I use okhttp3.internal.Util.immutableList so the copy behaves as before. It is an internal API, so an OkHttp upgrade could break it. Collections.unmodifiableList would avoid that dependency if needed.

Edge cases: cipherSuites() returns null for a spec that allows all suites. MODERN_TLS lists its suites explicitly, so addAll is fine, but it would fail if someone switched the base spec. The TrustManagerCache constructor throws KeyManagementException and NoSuchAlgorithmException, which the existing catch blocks already handle. When they fire, the builder is left unconfigured and nothing is logged. I leave that alone here, but it probably deserves a look. The Gson debug log of the suite list stays.

Other files still need a look: every caller that builds an HttpClientConfig.Builder has to pass an OkHttpClient.Builder, and any leftover use of httputil.ListUtils has to go. A Robolectric test should configure a fresh OkHttpClient.Builder and check the built client. It should have exactly two connection specs, in order. The first should keep MODERN_TLS's TLS versions and contain all MODERN_TLS suites plus the two DHE-RSA ones. The second should equal COMPATIBLE_TLS. Its sslSocketFactory should be TrustManagerCache.instance.